The network adapters name the boolean passed to their loader-creation methods inconsistently: "regular", "required", "sdkFactory" and "preferred" all refer to the same flag. Most adapters also wrap every factory build call in a redundant downcast. Every adapter should use one descriptive name, precache, and return the built loader directly, so readers stop guessing whether the adapters disagree about what the flag means.

In the InMobi adapter, each create*Loader method takes a boolean named regular. It builds a new factory, for example InMobiBannerFactory or InMobiVideoFactory, calls build(regular) on it, and casts the result to the declared return type: BannerAdFactory, InterstitialAdFactory, MediaAdFactory, NativeAdRequest or VideoAdLoader. The same pattern appears under other parameter names in AppLovinNetwork, AdMobNetwork and StartAppNetwork, where StartApp also adds a temporary local variable. The MyTarget adapter already calls build without a cast, which suggests that build's return type may already match what these methods return. Before dropping any casts I still need to check each factory's build signature, probably that it is generic or covariant. If a build method returns a broader type, removing its cast will fail to compile, and those methods would need their cast restored.

I am choosing the name precache because it describes what the flag controls. The alternatives, regular, required and preferred, are misleading or vague. The change is limited to renaming and removing casts, so behaviour stays identical. Each method still creates a fresh factory, and outside the debug adapter passes the flag straight through. The debug adapter ignores the flag, so only its signatures and its class comment change. The abstract declarations in AdNetworkBase and any callers probably need the same rename for consistency. Because this is a pure refactor, the main check is compilation. An existing test that each create*Loader call returns a non-null loader of the expected type would confirm nothing shifted.